After logging in, an account that is not yet activated, or one that still has to bind an employee ID, should land on the matching screen: activation or employee-ID binding. Today that routing is not covered by a test, so a regression here would go unnoticed.

The account tests already drive a full login. The happy-path test registers a user, logs in, and checks three things: the started activity is Main, the stored user name is the phone plus a suffix, and the nickname lands in the "zsjh" shared preferences. Nothing exercises the other login outcomes. One is the user the server reports as inactive, who should be sent to YzmActivity. The other is the user who must bind a WWID, who should be sent to WwidActivity. If the login screen's branching on those flags broke, it would silently fall through to Main or stay put.

I add one test that reuses the same user. It registers "小王", flips the account to inactive through Drive.backOffice, logs in, and asserts the started component is YzmActivity. Then it sets needwwid and asserts WwidActivity. Doing both in one test keeps registration cost down. The back-office "kind=user" switches for inactive and needwwid probably need support in the test server or harness, and that still needs a look. I am also not sure whether the second backOffice call clears the inactive flag. If it doesn't, the login may go to activation again, so I need to confirm which flag the client checks first. Logging in twice also means each logIn needs to start fresh.